In the add-prescription list, a row can show data from a different product. When the image URL, name or price is empty, the row keeps the picture or text of whatever product it showed before. The quantity also carries over from the previous product instead of starting at 1. Separately, the add button lets the quantity go one past the product's available count. Each row should show only its own product, start at 1, and never go above the count.

In AddPrescribeAdapter's convert, the image is loaded only when getGoods_one_img().getUrl() is non-empty. The name and price are set only when they are non-empty, and tvNumber is never touched on bind. Because BaseQuickAdapter recycles holders, any field the bind skips keeps the previous row's value. That is why an empty URL, name or price shows stale content, and a recycled row shows the old quantity. I am giving each check an else branch. The image falls back to ic_launcher through Glide, which probably also replaces any pending load still aimed at that view. Name and price are cleared to an empty string, and tvNumber is reset to "1" on every bind. The existing comment already handles coupon tags the same way, clearing them first, so this matches it.

The add handler checks number <= getCount() and then sets number + 1. When the shown number equals the count, that still adds one, so the row can reach getCount() + 1. Changing the check to < stops adding at the count itself, and I am updating the comment to match. If getCount() is 1 or less, a row starting at 1 can no longer be increased. That seems right, but the minus handler and wherever count is read still need a look.

The sibling adapters have the same stale-field pattern and get the same empty-value branches: PrescribeChooseAdapter, PrescribeListAdapter, PrescribeAdapter and PrescribeSelectAdapter. Tests should pin three things. Rebinding a holder to a bean with an empty URL, name or price clears them. A rebound row shows 1. Tapping add repeatedly stops at getCount().